The bonus item constructors (MushroomBonus and its siblings) take a HiddenBlock argument but call it `level`, and EmptyEventListener calls its LevelScene argument `emptyEventListener`. These names mislead anyone reading or calling the code. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now the MushroomBonus constructor takes a HiddenBlock named `level` and stores it in the final field `block`. The same misleading name shows up in StarBonus, DiamondBonus and PowerUpBonus. In EmptyEventListener, the LevelScene argument is called `emptyEventListener` and is assigned to `outer`. Nothing is broken, but a reader would expect `level` to be a level or scene object, not the hidden block that releases the bonus. I'll rename the parameter to `hiddenBlock` in each bonus class and to `scene` in the listener.

Renaming the fields instead, say `block` to `hiddenBlock`, would reach into every method that reads them. Parameter names are local, so changing them can't affect callers or super calls, and only the field assignment in each constructor has to follow the new name. The constructor signatures, argument order and super arguments stay the same. A plain compile plus the existing gameplay behaviour is enough to check this. No new test is needed.